The generated JSON adapters in the model package, including the one for Edith2StickerAnimationOfCategoryResponse, do not build against Moshi. Their writer type, Types, and default-constructor marker are imported from `json` and `json.adapters` packages such as `json.JsonWriter2`, instead of from Moshi. Every generated adapter should depend only on Moshi's own classes, so that the adapters compile and plug into the Moshi `JsonAdapter` contract.

The adapter already extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Its `toJson` override, though, takes a `JsonWriter2` from `json`. It imports `Types` from that same package and looks up the synthetic defaults constructor with `DefaultConstructorMarker2.MARKER_TYPE`. That `toJson` signature does not override `JsonAdapter.toJson(JsonWriter, T?)`, so the class cannot satisfy its superclass. I will point the imports at `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types`, and `com.squareup.moshi.internal.Util`, and use `Util` for the marker type passed to `getDeclaredConstructor`. The reflective lookup, the `_mask0` handling and the trailing null marker argument in `newInstance` stay as they are.

Sibling adapters in this package have the same problem, and they refer to the marker under different names: `MARKER_TYPE`, `DEFAULT_CONSTRUCTOR_MARKER` and `constructorMarker`. I am keeping each member name and changing only the owner to `Util`. I still need to check that each of those names exists on the `Util` we build against, because the member names in that internal class probably vary between Moshi versions. One adapter imports its writer and `Types` from `jsonapi` instead of `json`, so I will search the whole package for both prefixes. A test should round-trip this response. It should decode JSON that lacks `stickerAnimationOfCategory` so the defaults constructor runs, check that the default is applied, and confirm that writing a null top-level value still throws.